The OTP verification bottom sheet talks to its framework superclass through opaque members whose meaning is unclear (I, K, J, P, V), and it implements the shared dialog-callback contract under its own method names (attachTo, buildSession, detachFrom, bindWith, release, getStore/setStore). The sibling filter, merchant-list and settlement sheets are being moved to one common set of names. This fragment needs to follow them: the same contract names, the standard DialogFragment calls, and readable property references. Otherwise it falls out of step with the shared interface, and every reader has to work out what each call does.

Today the fragment builds its dialog in a method called I(Bundle). It passes this.P as the BottomSheetDialog theme, sets its style in onCreate through K(0, AddAccountInfoDialogStyle), and reads the live dialog in onStart from the field this.V. At the end of the view setup it calls J(false). These names are unclear, but the roles are plain: I is the dialog factory, K sets the style, P holds the theme that K chose, V is the current dialog, and J is a dismiss whose flag decides whether state loss is allowed. The sibling FilterBottomSheetFragment is getting the same cleanup, and there J(true) becomes dismissAllowingStateLoss. So J(false) here maps to plain dismiss(). Mixing the two up would quietly change what happens when the fragment's state is already saved.

The bigger problem is the callback contract. The fragment forwards to a delegate through methods named attachTo, buildSession, detachFrom, bindWith, release, getStore and setStore. The delegate's own names (show, notifyNeutral, onButtonClicked, notifyCancel, and the fragment field) already say what they do, so the wrapper names only hide it. The other bottom sheets are moving to dismiss, show, notifyNeutral, notifyCancel, onButtonClicked, getFragment and setFragment. This class has to use the same overrides to satisfy the shared interface. attachTo is the odd one out: it still calls delegate.attachTo, which goes along with the delegate's dismiss rename elsewhere. I'll check that the delegate class really exposes dismiss(Context, Integer) before I rely on it.

I could leave I, K and the fields as they are and just add comments. That would keep the fragment tied to names that mean nothing, and it would break the pattern the siblings now follow. Going through onCreateDialog, setStyle, getTheme(), getDialog() and dismiss() also means the theme and dialog come from accessors, not from fields that depend on how the superclass stores its state. The property references in the static block get the same treatment. I'll build them with Reflection.property1 over PropertyReference1Impl, with flags 0, instead of the unclear e44 type. Their order has to stay otpToken, pictureUrl, displayName, because onCreate reads PROPERTIES[0] as the otpToken property. The ReflectionHelper.FACTORY.getClass() call and the DEFAULT_HOLDER setup stay where they are.

Timing matters for a few edge cases. getTheme() returns the style from setStyle only if onCreate has already run, and the framework calls onCreateDialog after onCreate, so the order holds. The show listener is still attached before the dialog is returned, so it fires on the first show. getDialog() can return null in onStart, and the existing null check covers that. When a dialog exists, onStart still turns off cancel-on-touch-outside and dims the window behind it.

The comments mention getStore, setStore and release by their old names. They need a look so they match the new contract names. Because the interface itself changes, any other implementer that is not being updated at the same time will fail to compile, and that needs checking across the project. So does any caller that still uses the old fragment-side names.

A test should pin the forwarding. It should check that dismiss, show, notifyNeutral, notifyCancel and onButtonClicked each reach the matching delegate method with the same arguments, and that setFragment followed by getFragment gives back the same instance through delegate.fragment. It should check that the created dialog uses AddAccountInfoDialogStyle as its theme, and that the fragment dismisses without allowing state loss. Finally, it should assert the names and order of PROPERTIES.